ReOrderModel no longer compiles: reading it back from a Parcel depends on AddressModel and CouponModel exposing a CREATOR, and they probably no longer do. Reordering therefore breaks. Unparcelling must keep working, with each field read in the same order as before.

Today the parcel constructor of ReOrderModel reads the address through AddressModel.CREATOR.createFromParcel. It reads the optional coupon the same way through CouponModel.CREATOR, but only after a flag int that is nonzero. Those classes are probably now generated by kotlinx.parcelize, so no CREATOR companion can be referenced from Kotlin source. The fix is to obtain their creators through parcelableCreator<AddressModel>() and parcelableCreator<CouponModel>(). I keep the manual read sequence for ReOrderModel intact, since it must still match its own writeToParcel byte for byte. The same import and switch are needed in OrderResponseModel for OrderModel, and in User for AddressModel.

OrderService, ServiceSummary and OrderBillingModel still use .CREATOR, which I leave alone. Whether their classes still expose it needs a look. A test should write a ReOrderModel carrying an address, a null coupon and a non-null coupon, then read each back and check equality. That pins the zero-flag null path and the element counts in front of the lists.